The DLNA service connection class refers to its device list through a type named `s` from `android.databinding`. That name is unclear and ties the class to a type nobody can recognize. The device list should be declared with the real data-binding observable list type, so the code reads clearly and builds against the standard library.

Right now `DlnaServiceConnection` imports `android.databinding.s` and uses `s<ClingDevice>` in two places: the `device_list` field and the constructor parameter that fills it. Since the class implements `DeviceListChangedListener`, that list probably gets added to and removed from as devices appear, and UI bindings watch it. The observable list type in the data-binding library is `ObservableArrayList`, and the class's usage fits that type. I'm switching the import and both declarations to `ObservableArrayList<ClingDevice>`. The element type, the listener field and the `BrowseRegistryListener` setup stay as they are.

I'm naming the concrete type rather than widening the field to `ObservableList` or `List`. That keeps callers' types exactly matched and avoids an interface change that the rest of this task doesn't call for. Callers that build the connection and hand in the list still need a look, since they probably also declare `s<ClingDevice>` and must move to `ObservableArrayList`. A check should confirm that the module compiles and that device add and remove updates still reach bound views.